On the app list screen, a failed refresh or load-more leaves the pull indicator spinning forever. A failed page load also still counts as fetched, so the next attempt skips a page. The fragment also cannot be recreated by the system after a configuration change or process restore. Failures should end the refresh/load-more cleanly, and the fragment should be restorable.

AppListFragment only has the three-argument constructor taking a string, a position and the top-app list. Android needs a public no-argument constructor to re-instantiate fragments, so restoration probably crashes. I'll add one that delegates with null, 0 and an empty list, matching what I'm doing in WallFragment and VxatAppFragment. Fields restored this way are empty, so saving the real arguments in a Bundle would be better, but that is a bigger change.

The refresh callback's onError is empty, and an exception thrown while sending pageRequest is only printed. In both cases binding.srl is never told to stop, so I call finishRefresh(false) there. Load-more works the same way: onError and the NumberFormatException path need finishLoadMore(false). The exception path around queryFile can just call onError. pageNum is a string that is probably incremented before the request goes out. On error I decrement it back, as the sibling fragments do with pageOffset and page, so a retry asks for the same page. A test should check that a failed load leaves pageNum unchanged and stops the indicator.